The add-tag screen lets the user pick a tag for a phone number in its dialog, but the activity has no way to store the tag it gets back. The tag should be saved the same way the tag manage screen saves one. The matching tag rows should be updated and a memo row written for the number. A blank number should be ignored. The writes must not block the UI thread, and a failure should not crash the screen. Without this, tagging a number from here does not reliably stick.

AddTagActivity is a FragmentHostActivity that hosts AddTagDialogFragment and saves its state in onSaveInstanceState. Its result callback type, MultiCallback, is imported from missedcall.notification, which is the wrong home for a tag-dialog callback. I am pointing that name at AddTagResultListener in the tag view package with an import alias, so the existing references keep compiling without renaming every use. The activity also has nothing that turns the dialog's result into stored data, so I am adding an addTag(number, tag) entry point.

I could route through the tag manage screen's presenter, DrasaNorPresenter.addTag, but that presenter belongs to that screen. Instead I mirror its order directly. First I get the tag model from keyListener.getTagModel() and call applyTag on the rows picked by buildSelection(number, false). Then I insert ContentValues with "sec_memo" and "number" into CallLogUris.secMemoUri through the model's data source's content resolver. Both writes go into one Completable on Schedulers.io(). I add it to the activity's disposable container, touchListener, whose name is unclear, so the work is tied to the activity. Errors are only logged through Logger2.error, because there is nothing useful to show the user.

An empty number returns early, before any model lookup or write. I am also adding a small private helper, d1(), that reports whether the dialog is visible; it matches the saved KEY_IS_VISIBLE. Tests should check four things: an empty number does no writes; applyTag runs before the memo insert; the inserted values carry exactly the tag and the number; and a failing write is logged rather than thrown on the main thread.